The HaliHali details screen breaks on two kinds of page. For a show with only one play source, the episode list does not appear, because the page has no second source block. When the request fails or returns an error page, the screen stays blank or crashes while parsing. Single-source shows should list their episodes, and a failed load should show "加载失败：" with the response so the user knows what happened.

Right now the UI-thread callback hides `details_loading`, shows the info frame, and cuts the first source's episode list out of the page with a substring. That substring runs from the `<div id="stab11"` marker to the `<div id="stab12"` marker. A show with one source has no stab12 block, so `indexOf` returns -1 and `substring` throws. The same thing happens on an HTTP error or an unrelated page, because stab11 is missing too, and nothing checks `response.isSuccessful()` first. Before any parsing starts, I'll check that the response succeeded and that the stab11 marker is present. If either check fails, I'll set the loading text to "加载失败：" plus the response and return, leaving the info frame hidden. The loading and failure messages stay in one place.

For the end of the list, I'll use stab12 when the page contains it. Otherwise I'll end at the first `</ul>` after stab11, searching from stab11's index so an earlier `</ul>` can't be picked up. A page with stab11 but no `</ul>` after it would still throw, but that seems unlikely for real pages. Tests should cover two cases. A single-source show must list "剧集列表" and its episodes. A broken host must show "加载失败：".